DataOrdersActivity matches its recharge-order-list response by the bare literal 58654156, and the class comment repeats that number. Related screens dispatch on other unexplained numbers too. Anyone reading the switch cannot tell which request it means, and ids kept apart can drift. Responses should be matched by a named request id from the shared API definition.

Right now the HttpCallback handler in DataOrdersActivity dismisses loading, calls pullRefreshList.m(), then switches on requestId and only handles case 58654156. The class comment also names that literal as the request id, alongside status 0. The number carries no meaning, and the request side probably passes the same value, so the two have to be kept in sync by hand. DataCouponActivity (89544654) and MobileDataPayActivity (86764554, 485645681) share the problem, so I'm moving them all to named constants on MobileDataApi in one pass: ORDER_LIST here, COUPON_LIST, ORDER_DETAIL and PAY elsewhere.

The switch needs a compile-time constant, so ORDER_LIST must be a static final int holding exactly 58654156. Otherwise order-list replies silently stop matching. I'll update the comment to name the constant. I still need to check that the code issuing the request uses the same constant. A test should confirm that an ORDER_LIST response still fills the list on page 1.